The domain use-case interfaces, GetMatchStatisticsUseCase among them, return a project-local async wrapper (AsyncResult) and use home-grown nullability annotations. Callers and implementations work with RxJava 3 and JetBrains annotations, so every call needs adapting. These interfaces should speak the standard types directly.

Today GetMatchStatisticsUseCase.invoke takes matchId, competitionId, seasonId and stageId, all marked non-null, and returns an AsyncResult<MatchStatistics>, with the NotNull annotation imported from a local nullability package. The sibling interfaces have the same problem. GetMatchUseCase and the other event-page use cases use AsyncResult. Others use oddly named wrappers such as S_2, I_2 and AfcExpandableCardKt, or NeverNull and BundlePair. Callers probably have to convert each of these. I'll replace the return type with RxJava's Single<MatchStatistics> and switch to org.jetbrains.annotations.NotNull. The method name, parameter order and the doc comment requiring all four ids stay as they are.

Keeping a thin adapter over AsyncResult would leave that conversion at every call site. I'd rather change the contract itself. The stream-shaped schedule use case maps to Observable rather than Single. Every implementation and caller of invoke still needs a look so they return and consume a Single. A test should check that an implementation emits exactly one MatchStatistics value for valid ids, or signals an error.